The rewards location callbacks are out of step with MyRewardsFragment: they reach the fragment through an unclear outer reference and call an `onLocationLoaded` method rather than the fragment's `loadRewards`. A loaded location, or none, should feed the fragment's normal rewards loading so the rewards list shows up.

Right now `RewardsLocationCallbacks` casts itself to `MyRewardsFragment.LocationCallbacks` and reads the fragment from a field named `this$0`. It uses that both to hand over the loaded location through `onLocationLoaded` and to get a context in `onCreateLoader`. That field name is not part of anything the inner class declares, and the fragment's own docs talk about `loadRewards` as the entry point. So I'll have the inner class expose its outer fragment as a plain property. The base class then goes through that property's getter and calls `loadRewards` directly. The alternative is passing the fragment into the base constructor, but that means reshaping the abstract class and every subclass. A one-line property on `LocationCallbacks` is smaller and keeps the existing cast.

Both branches of the location check still forward to `loadRewards`, including `null`. The fragment has to cope with no location there, probably by falling back on the merchant ID. If `merchantId` is still zero, its docs say `loadRewards` does nothing. `onCreateLoader` keeps taking `requireContext()` from the fragment and passing the application context to the fetcher. A test should deliver both a real and a null location and check that `loadRewards` gets exactly that value.